The push-token registration flow identifies its handler messages with bare numbers: 100 for the GCM registration result, 105 for the reply from the Play Services update screen, and 110 for an SPP registration change. The same numbers appear in several places across the join, login, update and auth transactions. This makes the state handlers hard to read. It is also easy for a sender and a receiver to drift apart with nothing to catch it. Each of these ids should have one shared, named definition that every user refers to. The values on the wire and the behaviour must stay exactly as they are.

Today the state handlers in `PushTokenClient` switch on raw integers. `registerGcm` posts `handler.obtainMessage(100)` from `onPostExecute`, and `RegisterGcmState.processMessage` matches that with `case 100`. The update activity's reply arrives as `case 105`, and its `arg1` of 0 means retry. `mSppRegReceiver` builds a `Message` with `what = 110`, and `SppRegState` checks `message.what == 110` before it unregisters the receiver. Even the comments have to say "message 100" or "message 105" to explain the flow. The meaning of each number lives only in comments, and every sender has to repeat the same literal as its receiver.

The class already implements `TokenValue`, so the natural home for these ids is that shared interface, next to the other request tokens. I'll give the three ids names there: `TOKEN_GCM_REG`, `TOKEN_GCM_UPDATE` and `TOKEN_SPP_REG`. Fields in an interface are implicitly static final. That makes them compile-time constants, so they still work as `case` labels. They also show up unqualified in every implementing class, so no casts or prefixes are needed. A private constant in each class would keep the duplication this change is meant to remove. An enum would not fit, because `Message.what` and the request-id parameters are plain ints, and `PlayServiceUpdateActivity` probably sends its reply through a `Messenger`.

The numbers must stay the same: 100, 105 and 110. Any component that still sends a literal has to keep working, and the update activity in particular still needs a look to see whether it sends 105 directly. `JoinTransaction.action2token` also produces 110 for `ACTION_SPP_REG_DONE`, so that value has to match `TOKEN_SPP_REG` too. The same sweep covers the other flows: `LoginTransaction` with 170, `UpdateTransaction` with 190, `JoinTransaction` with 120 and 230, and `AuthTransaction` with 20 and 10000. In those files, comments such as "the two values must stay equal" become redundant once both ends use one name. I also have to check that no two constants that reach the same handler end up with the same value. The comments in `PushTokenClient` should refer to the names rather than the numbers.

A test should confirm that each constant keeps its old numeric value. It should also drive the state machine. Delivering `TOKEN_GCM_REG` with either result should move to `mSppRegState`. `TOKEN_GCM_UPDATE` with `arg1` 0 should retry GCM registration. `TOKEN_SPP_REG` should unregister the receiver and leave SPP registration. A check that `action2token` still returns the SPP token for `ACTION_SPP_REG_DONE` would catch any drift between the two files.